In CouponDetailsSlider, the method that animates the pocket away uses names that say the opposite of what the code does. The scale and alpha animations shrink and fade the pocket out, yet they are called scaleUp, fadeIn and showAnimation. In the title-bar update for branded coupons, a local variable has the unclear name tmpBrandsubBrand. Readers have to reread the constructor arguments to see what really happens. The names should say what each thing does: hiding, shrinking, fading out, and the coupon's brand. Behaviour must stay exactly the same.

In the pocket-hiding method I build a ScaleAnimation from 1 to 0 on both axes, pivoted RELATIVE_TO_SELF at px and py. Those values are the point's coordinates divided by the pocket's width and height. I also build an AlphaAnimation from 1 to 0. Both go into an AnimationSet with a shared interpolator, a 750 ms duration and an AccelerateDecelerateInterpolator. The set gets a PocketHideAnimationListener that is handed the "leave" TranslateAnimation, and then it starts on pocket. Everything about the animation hides the pocket, but the locals are named scaleUp, fadeIn and showAnimation. They probably were copied from a matching show routine and never renamed. The title-bar code has a similar problem: when currentCoupon is a BrandedCoupon, it keeps getBrand() in tmpBrandsubBrand, a name that doesn't say what the value is.

The fix is a pure rename. scaleUp becomes scaleDown, fadeIn becomes fadeOut, and showAnimation becomes hideAnimation. These fit the method's purpose and the listener it already uses. tmpBrandsubBrand becomes couponBrand, since it holds the current coupon's brand. I could also pull the shared scale-plus-alpha setup into a helper used by both show and hide, but I'm not sure a show counterpart has the same shape, and that refactor goes past fixing misleading names. I keep the change local.

Every use has to move together. In the hide method that means the addAnimation calls, setDuration, setInterpolator, setAnimationListener and pocket.startAnimation. In the title code it means the null check and the setTitleText call. All of these names are method locals, so nothing outside these blocks refers to them. Constructor arguments, the duration, the interpolators, the listener wiring, the null guard, and the following couponIds.add call all stay as they are.

No new behaviour needs a test. The useful check is that behaviour didn't change. The pocket should still shrink toward the touched pivot and fade out over 750 ms, then the leave translation should run through PocketHideAnimationListener. A branded coupon with a non-null brand should still set the title to the brand name, and a null brand should leave the title alone. A compile confirms no stale name is left behind.